When the health card request fails, the screen still sets up its labels and unbind button. The labels show empty values and tapping unbind acts on null card and user data. On failure, the screen should only show the error message, and unbind should stay inert.

Right now onRequestCallback calls initView after the if/else. It runs whether bean.isSuccess() is true or not. On failure, the if/else runs only showToast(bean.getMessage()), so user_name, id_card and the other fields stay null. initView still runs and attaches the unbind click listener, so the user can trigger an unbind with no card data. The existing comment even says this: empty labels but a clickable unbind. I want initView inside the success branch only, after the fields are parsed from the JSON. On failure the listener is then never attached and unbind does nothing.

I'm not adding a separate guard in the click handler. Keys missing from the data can still come back as null strings on success, and that case is left as it is. I'll update the comment to describe the failure path. A test should pin down two cases. A failed response shows the toast and leaves unbind unresponsive. A successful one populates the fields and makes unbind clickable.